When the hairdresser/store list screen is recreated (for example after a configuration change or process restore), a second hairdresser list gets stacked on top of the one the system already restored. The screen should show a single list after recreation and keep track of the fragments that already exist.

Right now `init()` always creates a fresh `NewHairdresserListFragment` and adds it to `R.id.fragment_container` under the `HAIRDRESSER_FRAGMENT` tag. When the parent fragment is recreated, the child fragment manager has probably already restored the earlier child fragments. The unconditional add then puts a duplicate in the container. It also leaves the `hairdresserListFragment` and `storeListFragment` fields pointing at new or null instances instead of the restored ones. Any later show/hide switching between the two lists probably works on the wrong objects.

I will look up both children by tag in `getChildFragmentManager()` first. I only create and add the hairdresser list when none exists. I am not removing and re-adding, because that throws away restored state. I also reassign `storeListFragment` from its tag, so switching still has the existing instance. I need to check that the field types accept a plain `Fragment`, or add casts. A test should recreate the activity and assert that the container holds exactly one hairdresser fragment.